The test driver can walk a member through screens by tapping, typing and going back, but it falls short as soon as a flow goes beyond that. A screen that finishes with a result never hands it back to the screen that asked for it. The driver also cannot play the camera, gallery, cropper, SMS consent or phone-number hint. It cannot deliver or tap a push notification, use a toolbar or drawer menu, pick from a popup, page a list to its end, or save a screenshot. The stub server also takes a random port, which cannot be fixed with a `stub.port` setting. Tests and the interactive start command need all of these to act out real journeys.

Right now `settle()` finds activities on the stack that are finishing or destroyed. It pauses, stops and destroys them, drops them from the stack, and restarts and resumes whatever is now on top. Whatever a finished screen passed to `setResult` is lost, so no in-app flow that depends on `onActivityResult` can be tested. Android hands that result to the activity below, the one that started the finished one. Before tearing the finished activities down, I'll look for the nearest activity under each one that is not itself finishing, and call Robolectric's `receiveResult` on it with the finished activity's intent, result code and result intent. If nothing is below, that activity is skipped. The call is wrapped in `runCatching`, because the activity below may not have started it for a result at all.

Outside apps are another matter, because Robolectric never runs them. I need a general `answer` that takes a matcher, a result code and a way to build the data from the request. It drains `nextStartedActivityForResult` into a list the driver keeps, because each read consumes an entry and several requests can be pending. It then answers the newest matching request on the current activity. The camera, gallery and cropper answers are built on that. The camera has to write a real picture to the request's `EXTRA_OUTPUT` uri. The content resolver's file descriptors don't open on this JVM, so I'll map file uris and FileProvider uris to files myself. The root names have to match `res/xml/provider_paths.xml`, which I still need to check. FileProvider also keeps its roots in a static `sCache` that outlives one test's app, so the driver clears it when it is built. Otherwise the camera's file could land in the previous test's cache dir. The crop answer decodes the source picture if it can and builds a `CropImage.ActivityResult` the way `CropImageActivity` does.

Two flows don't fit `answer`. SMS user consent starts with Play services' broadcast carrying a consent intent. After that broadcast, I find the intent the app started among the recorded outside starts (`outside`) and answer it with `EXTRA_SMS_MESSAGE`. The phone-number hint goes through an IntentSender, so it uses `lastIntentSenderRequest` and `callOnActivityResult` instead.

The rest are ordinary gestures the driver lacks. `press` is for when a label and a button share text, so it picks only a clickable view. `touch` dispatches down and up for views that act on touch listeners. `menu` searches the toolbars' menus by title or id name, and "home" is the toolbar's image button. `drawer` opens the drawer without animation and picks a NavigationView item. If there is no such item, it finds a matching row and climbs to the nearest clickable parent, since MainActivity1's drawer is rows, not a menu. `up` clicks the toolbar's navigation button. `popup` clicks a row in the latest popup window's list. `scrollToEnd` scrolls to the last row and settles until the item count stops growing, so paged loading finishes. `push` hands a RemoteMessage built from a bundle to `MyFirebaseMessagingService` and returns the newest notification. `tapNotification` sends its content intent. `screenshot` draws the decor view and any shown dialog over a dimmed backdrop.

The server port comes from `stub.port`, defaulting to 0, so the start command can be reached at a known address while tests keep a free port.

Tests should pin down the main paths. Paged lists should reach their full count after `scrollToEnd`. A push with an image should get a large icon, and tapping it should open the screen its redirect value picks. Result delivery on finish and each outside answer also need covering where screens use them.